After a rider changes their country in Settings and saves, the server gets the new country, but the app's saved user details probably keep the old one. The stored country should match what was just saved, so screens reading it later show the rider's real country.

The Settings test already checks that the customer record sent to the server carries country_name "Kenya" and state_name "Mombasa". Nothing checks what the app keeps locally. The country is probably read back from the MY_PREFS_NAME shared preferences under Utils.SP_USER_COUNTRY. If the save path updates only the server copy, that value stays as it was at sign-in. Any later reader then shows a country the rider has replaced. I still need to check how the save handler in Settings writes its preferences.

I am keeping the test's check small. Straight after the existing record assertions, and before btn_okay is tapped, it reads SP_USER_COUNTRY from the application's MY_PREFS_NAME preferences and expects "Kenya". That needs an android.content.Context import for MODE_PRIVATE. If the matching fix in Settings is missing or writes another key, this assertion fails.